The split gauge base class declares its panels with narrow, per-role layer types. Subclasses such as SensorGauge assign other kinds of layers to these panels: a FormattedCellValue to the overlay panel, a ValueBarLayer to the shadow panel, an AutoScaleText caption to the bottom panel. The base class should accept any layer in each panel slot so these gauges can be built and can place their content freely.

Today SplitGaugeLayout types leftPanel as GraphLayer, bottomPanel and the final baseLayer as TextLayer, and topPanel, centerPanel, overlayPanel and shadowPanel as ValueLayer. The constructor builds the baseline label as a TextLayer with TextStyle.LABEL. SensorGauge is moving away from its own rightPanel and valueBar fields and onto overlayPanel and shadowPanel. It also uses AutoScaleText captions and FontMetrics in place of TextStyle. Those assignments don't fit the narrow field types. The cause is that the base class commits each slot to one concrete layer class.

I'll widen all six panels to BaseLayer, since subclasses already attach them through parent and children, which only needs the common layer behaviour. The baseline stays a concrete type because the constructor sets maxTextWidth and gravity on it. It becomes AutoScaleText built with FontMetrics.LABEL, keeping the resources, strokeStyle.offset and the two boolean flags. Any code that reads these panels as their old specific types needs a cast or a review. A test should check that a SensorGauge with a secondary axis and a bar axis attaches the overlay and shadow layers, and that the base label keeps a max width of unitSize and gravity 5.